Converting our beans (bus positions, route trace points, stations) into map coordinates is done today through a standalone helper that takes the object as an argument, and the same applies to turning a coordinate into a route-search point. Call sites such as `getLatLng(busPositionBean)` or `getLatLngPoint(getLatLng(start))` read inside-out and are awkward to chain. I want every type that has a map position to expose that position as a direct call on the object, applied consistently across the map overlays and fragments, with no change in what appears on the map.

In the bus-angle overlay, the coordinate conversion goes through a free-standing `getLatLng(...)` in five places. The move animation builds a polyline from the previous `BusPositionBean` stored on the marker, any trace points cut between the two `linePointSeq` values, and the new bean. The marker is also created at `getLatLng(busPositionBean)`. `cutLine` maps trace entries from `linePointList` through the same helper, both for the single-point case (`end - 1`) and for `subList(start, end - 1)`. Nothing is wrong with the results. The problem is readability and consistency. Each type probably has its own overload of the helper, and nested calls like `getLatLngPoint(getLatLng(end))` elsewhere are hard to scan.

I'll turn the conversions into extension functions, so call sites read `busPositionBean.getLatLng()` and `start.getLatLng().getLatLngPoint()`. I prefer extensions to member functions on the beans. The beans are probably plain data models, and adding map-SDK types like `LatLng` to them would tie the data layer to the map library. Extensions keep that dependency in the map utilities. I'm keeping the name `getLatLng` so the change is purely a change of call form. The element type of `linePointList` and `Station` each need their own extension, as do whatever types the other overlays and fragments pass.

Behaviour must not change. The `start > 0 && end > 0` guard, the index arithmetic in `cutLine`, the try/catch fallback to an empty list, and the order in which points are added all stay as they are. Every remaining caller of the old helpers across the project still needs a look, since any I miss will stop compiling once the free functions go. A test should check that each type's extension returns the same latitude and longitude as before. It should also check that a `cutLine` call over a known trace yields the same ordered points.